The photo-movie adapters and screens reference layouts, drawables, strings and view ids by raw integer literals like 2131494040. These are unreadable and silently break whenever resource ids are regenerated. Replace them with named R references so the code stays correct and understandable.

In MusicAdapter, onCreateViewHolder inflates the row layout through the literal 2131494040, and the bind path sets the music icon with setImageResource(2131230951). Nothing in the code says what those numbers mean. They also only match the current build's generated ids, so adding or renaming any resource can shift them and point at the wrong layout or drawable without a compile error. Using R.layout.item_movie_music and R.drawable.pmu_music_thumb ties each call to the resource by name, so the compiler checks it. Keeping the numbers with a comment would still leave them fragile.

The same cleanup applies across the sibling adapters, FilterAdapter2 and TransferAdapter, and across BaseVideoEditActivity and FCPhotoMovieFragment. Some of those need an import of the app's R class, and MusicAdapter probably does too, which I still need to check. Behaviour should stay the same. A quick check that each music row still inflates and shows the thumb is enough.